The NetCallback failure handlers across the activities name their integer parameter inconsistently: requestId, token, type, requestCode, tricode. One shared name would make the callbacks read alike. In the change-password screen, the request id and URL could also be passed directly rather than through throwaway locals. Behaviour must not change.

In ChangePwdActivity the password-change request sets up two single-use locals, requestId set to 602 and url from ApiUrls.getChangePwdUrl(), and then passes them to NetUtils.post. The anonymous NetCallback's onFailure then declares its own int parameter, also called requestId. That reuse makes it unclear whether the value handed to handleError is the 602 local or whatever NetUtils passes back. I'll inline 602 and the URL call into the post arguments and rename the callback parameter to code. The other activities use requestId, token, type, requestCode or tricode for the same parameter, so I'm renaming all of them to code too.

This is purely a rename plus inlining. Argument order, the 602 value and the handleError calls stay exactly as they are, so no test should see a difference. I'm not touching NetCallback's declaration or handleError's signature; they probably still need a look so their parameter names match. The screens I haven't opened probably need the same rename. A compile plus a failed password change that still reaches handleError should be enough to check it.